On a fresh install with Android 13 or later, the app asks for the camera and for notifications at start-up at the same moment. Android drops the second request while the first is still open, so one of the two prompts never appears. Both should be asked in turn: camera first, then notifications once the camera prompt is answered.

Today onCreate subscribes to the "all_students" topic and, on TIRAMISU and later, requests POST_NOTIFICATIONS whenever it is not granted. The start-up camera request is also open at that point, and Android drops a permission request made while another is open. The old test asserted only the notification request, so it never caught this. My plan is for onCreate to ask for notifications only when CAMERA is already granted. Otherwise the camera result callback asks for it, but only when there is no pending page request (request == null), so a camera prompt raised by a page does not also trigger the notification prompt. The callback still makes its own TIRAMISU and permission checks. A denied camera still leads to the notification prompt.

The test should launch the activity and see CAMERA as the last requested permission. It should check that the topic subscription still happens, then answer the prompt with a denial. The next started-for-result intent should then carry POST_NOTIFICATIONS in EXTRA_REQUEST_PERMISSIONS_NAMES. The existing check stays: with notifications already granted, a fresh launch asks only for CAMERA.